The device screens code passes its two-argument callbacks and effects around under a project-local interface, vh.e_2, whose single method is named m. The composable restart lambdas, focus effects, content lambdas and the invite accept/dismiss callback all use this type. It is opaque to readers, and it does not line up with the standard Kotlin function type that the rest of the code already uses for one-argument callbacks (Function1). These should be expressed with the standard two-argument Kotlin function type instead, so the signatures read naturally and interoperate with ordinary Kotlin lambdas. Behaviour must not change.

Today DeviceScreensKt passes several values typed as vh.e_2. The focus effect created as a FocusRequestEffect is one of them. So is the ClearFocusEffect handed to u2.r_2.g with bottomSheetKey as its key. The onAcceptOrDismissInvite parameter of DevicesScreenContent uses it too, as does the remembered invite reference, which is cast through wh.i. The implementing classes all implement vh.e_2 and override a method called m(Object, Object). Those classes are DeviceListScreenRestart, FocusRequestEffect, ClearFocusEffect, ContentLambda, SelfSelectSwitchRestart, PinEntryRestart and TitleDescriptionItemRestart. Next to these, the file already uses kotlin.jvm.functions.Function1 for single-argument callbacks, so the two-argument shape is the odd one out.

I want to retype everything against kotlin.jvm.functions.Function2 and rename each override from m to invoke. Each method keeps the same body and arguments. Another route would be to keep vh.e_2 and make it extend Function2. That leaves two names for the same thing and keeps the m entry point around, so I would rather switch fully. The catch is that this is all or nothing. Any class still implementing only vh.e_2 will fail the new casts to Function2 at runtime. The remembered-value casts in the composable are exactly where that would show up, because the stored object comes back as an Object and is only checked when cast.

So everything has to move together. That means the field and constructor types in DeviceListScreenRestart and DeviceListContent. It means the DevicesScreenContent signature and the Function2 import in this file. It means every effect and restart class. Other callers of these classes and of DevicesScreenContent probably exist elsewhere. I still need to check them, along with whatever consumes u2.r_2.g and the restart scope, to confirm they accept a Function2 and call invoke rather than m. The wh.i cast on the invite reference stays, and I still need to check that wh.i's implementation also satisfies Function2.

A test should pin down a few things. The PIN dialog still requests focus when shown. Opening or closing the bottom sheet still clears focus. Accepting or dismissing an invite still reaches the view model. Recomposition restarts still re-enter DevicesScreenContent, SelfSelectSwitchRow, PinEntryContent and TitleDescriptionItem with the changed flags or'ed with 1. A simple check that each effect and restart class is an instance of Function2 would catch any class I miss.